The password screen for auto-discovered devices is not part of the build. The discovery and add-by-type fragments cannot open it directly and go through a placeholder starter instead. The screen's code still refers to names the current base password screen, device repository, device-list service, resources and help screen no longer provide, so it does not compile. I want it compiled and wired in so callers start it directly. The offline variant that extends it should also work. Login success, the forget-password link and the password field's visibility must behave as before.

Today the screen extends DeviceAddEnterPasswordActivity but is written against older names. It reads the found device as a device4.Device, shows mPasswordLayout in initView, registers its request tag in initView4, and tells the device-list service onDeviceAdded. It also matches the forget-password click on R.id.forgetPasswordTv and opens help through startWithQrCode. None of these line up with the current base class, repository or services. The fix is to move each reference to its current counterpart: DeviceBean from the device-info storage package, passwordContainer, initRequestTags, notifyDeviceAdded, R.id.forget_password and DeviceAddForgetPwdHelpActivity.launchWithQrCode. The login logic stays as it is: look the device up by MAC and channelIndex with -1, show a login error and stop if its deviceID is -1, and otherwise call super, notify the service and flag DeviceAddEntranceActivity.

The one change that is not a rename is initView. The base screen calls initView once before its views are set up, so touching passwordContainer on that first call would probably fail on an unbound view. I call super.initView first and then return early while viewsReady is false, so the container is only made visible on the later call. I considered overriding the base's setup order instead, but leaving the base alone and guarding here keeps the change local to this screen.

Other code has to move with it. The two fragments that launch this screen currently import it from the DeviceAddScreens placeholder and call INSTANCE.startForOnvifDevice. They need to import it from ui.password and call startForOnvifDevice directly. AddOfflineAutoDiscoverDevPwdActivity, the Kotlin subclass, uses the old inherited names onvifDeviceBean, listType and onLoginFailure. It needs onvifDevice, channelIndex and showLoginError, plus the current click ids and service calls. Its ServiceLocator import also has to point at app.deviceadd. The placeholder starter is probably unused afterwards, but I still need to check whether anything else depends on it.

A test should check three things. The screen must survive the early initView call, and the password container must be visible once setup finishes. A lookup returning deviceID -1 must show the login error and never reach notifyDeviceAdded. The forget-password tap must open help with the device's QR code, using the Local entry when channelIndex is 1 and Qrcode otherwise.